NativeVlessOptions checks that an enabled quick control names a supported surface, "platformDefault" or "quickTile", by calling an unclear helper, `j_2.c`. Readers cannot tell what it does. The check should go through the standard Kotlin collection call so the validation is readable and consistent with the rest of the codebase.

Today the quick-access check builds a list from the two allowed surfaces with `k3.j_2.c` and throws an IllegalArgumentException when quick access is enabled and `quick.surface` is not in that list. From how it is used, the helper is probably just a list factory over a String array. Its name says nothing, though, so a maintainer has to chase it down to trust the check. Sibling classes use the same helper the same way, such as SessionStartAction's file list and QuickAccessAction's action list. Those are moving to `CollectionsKt.listOf`, so I am doing the same here rather than inlining an equality chain or a set. That keeps the shape of the code identical.

The import of `k3.j_2` goes away and `kotlin.collections.CollectionsKt` comes in. Behaviour must not change. A disabled control may still name any surface. An enabled one with "quickTile" or "platformDefault" passes. Anything else, including a null surface, should still raise the same message. A test should pin down all three cases.